The image-loading code in the statistics screen assigns a Fresco controller builder to a loosely typed local and then casts it back to the concrete builder type more than once. This is noisy and hard to read. It should be rewritten to match the cleaner form used elsewhere, with the same behaviour.

Right now the code gets the builder from com.facebook.drawee.a.a.b_2.a(), sets the image request built from Uri.parse(title), and casts the result to com.facebook.drawee.a.a.d. It then stores it in a variable typed as com.facebook.drawee.c.b_2, sets d_3 to false, and casts back to d twice before calling a(imageView.getController()) and c(). The casts are there only because the local's declared type is wider than the value it holds. I'll declare the local as com.facebook.drawee.a.a.d and chain the calls directly. That relies on the builder's a(...) methods returning d. The other call sites being tidied the same way use that uncast chaining, which suggests it holds, but the compiler will confirm it. I'm keeping the shape and not adding a shared helper, so this edit stays local. The other adapters and fragments get the same treatment.

Behaviour should not change. The request, the d_3 = false setting, the reuse of the old controller, the GONE branch and the catch that calls ErrorReporter.log all stay as they are. The only risk is compilation, so a build is the main check. Any test should pin down that a non-empty title still gets a controller set on imageView, and that a bad URI is still caught and logged.